The callable that reads a single long value for the day meal plan DAO refers to the query type, the query helper and the release call through short, unclear names. It also uses DAO members (`__db`, `__dateConverter.toLocalDate`) that don't match the names the DAO is moving to. It should use Room's own query and database utilities and the DAO's current members, so it builds and reads like the rest of the data layer.

Today `SingleLongQuery` holds its statement as an `e0.w.q` and opens a cursor through `e0.w.x.b_2.b` on `dao.__db`. If the first row exists and column 0 isn't NULL, it reads the long. Whenever a first row exists, it calls `__dateConverter.toLocalDate` with that value, which may be null. In `finally` it closes the cursor and calls `k()` on the statement. What these short names mean is unclear. The sibling callables for started challenges and shopping-list items are being moved to `RoomSQLiteQuery`, `DBUtil.query` and `release()`, so I do the same here. That keeps one vocabulary across the DAO callables instead of a local wrapper. I also point at `dao.database` and `dao.converter.fromEpochDay`. `DayMealPlanDaoImpl` probably needs to expose those names, and its converter's method needs that signature; that still needs a look.

The behaviour must stay exactly as it is. With no row, the result is null and the converter is never called. A SQL NULL still passes null to the converter, which handles that case. The cursor is closed and the statement released even when reading throws. A test should pin down these three things: the empty result, the NULL column reaching the converter, and the release happening after an exception.